On the resume activity card, quizzes and tests with no known duration show the literal word "null" where the total time should be, for example "null" minutes. The video subtitle already shows nothing for a missing duration. Quiz and test subtitles should do the same, so users don't see a stray "null".

The quiz branch takes the quiz_subtitle string and replaces "{qCount}" with qCount and "{totalT}" with String.valueOf(duration). When duration is null, String.valueOf turns it into the text "null", and that ends up on screen. The existing comment even says so and contrasts it with the video subtitle, which shows nothing. The test branch does the same for "{totalT}" before it replaces "{maxM}", so it has the same bug. The cause is the unconditional String.valueOf. I'll replace it in both places with a null check that substitutes an empty string when duration is null, and I'll update the quiz comment to say the time is left empty, matching the video subtitle.

I'm leaving maxMarks as it is. Its comment describes its own behaviour, and changing it isn't part of this task. An empty time may leave a unit word or spacing from the resource string with nothing beside it. That probably needs a look in the string resources, but the task only asks to drop the "null" text. A test should render both the quiz and test cards with a null duration and check that "null" is absent. It should also check that a non-null duration still appears.